The parameter-splitting code in AbstractHeaderImpl copies the list of split parts into an array only to check it for emptiness and loop over it. Simplify it to work on the list directly, and drop the now-unneeded ArrayUtils import, with no change in behaviour.

Right now the method builds `paramParts` while tracking parenthesis depth. It then turns it into `paramArray` via `toArray(new String[0])`. It calls `ArrayUtils.isEmpty(paramArray)` to return an empty `paramValueList` early, and after that iterates the array. The array buys nothing. `ArrayUtils.isEmpty` also treats null as empty, but `toArray` never returns null, so that case cannot happen. If `paramParts` itself could be null, `toArray` would already throw. Calling `paramParts.isEmpty()` and iterating the list behaves the same: same elements, same order, same early return.

With that done, `ArrayUtils` has no other use here that I can find, so its import goes. `StringUtils` and `MapUtils` stay. I am not adding an extra null guard for `paramParts`, because the current code has none either. A test should check that a header with no parameters still yields an empty list. It should also check that nested function-style parameters resolve in the same order as before.